The serializer for a training word's answer variants still reads and writes a `Variant` object. Training words now keep their variants as `HiddenTitle` entries: a title plus a hidden flag. The variant lists under "ru" and "en" therefore can't be built from this serializer without an extra conversion step.

Each variant entry should decode straight into the type the training word holds, and encode from it. The JSON must not change. A missing string still reads as "" and a missing flag as false, and default values are still left out when encoding. Existing data and server payloads must keep working.

Today `TrainingWordVariantSerializer` is a `GeneratedSerializer<Variant>`. In `deserialize` it collects a string into `p0` and a boolean into `p1`, tracking which of the two were present in `bitField`. It then creates a `Variant` and sets `key` and `correct`. If bit 0x1 is clear, `key` becomes "", and if bit 0x2 is clear, `correct` becomes false. `serialize` writes element 0 only when `key` is non-empty and element 1 only when `correct` is true, unless `shouldEncodeElementDefault` asks for defaults. That keeps an empty object symmetric with the defaults.

The problem is the type, not the logic. The variant lists for steps 1 and 2 are wrapped in a list serializer built from this object, and those lists hold `HiddenTitle`. So the item serializer has to produce and consume `HiddenTitle`.

I considered keeping `Variant` and mapping to `HiddenTitle` somewhere else. That would leave a second model and a conversion layer for no benefit. Instead I retarget the generic parameter and map the fields directly. Element 0, the string, goes to `title`, and element 1, the boolean, goes to `hidden`.

I keep the descriptor and the element order untouched, so the wire names stay as they are. The doc comment still speaks of key and correct, which probably describes those wire names, so I leave it. The `p0!!` only runs when bit 0x1 is set, so it can't fail on a missing key. The same kind of retargeting is happening to `BookAnnotationSerializer`, which now targets `TitledItem`. Any remaining references that pass this serializer a `Variant` still need a look.

Tests should check four things:
- An empty object decodes to a `title` of "" and `hidden` false.
- An entry with both elements round-trips exactly.
- Encoding a default-valued `HiddenTitle` omits both elements unless defaults are forced.
- A training word payload with "ru" and "en" lists decodes into the expected `HiddenTitle` entries.